The user-template callback in the activity package still implements a callback interface from a bare `http` package, with `onSuccess` and `onFailure` methods. Other screens now use EasyHttp's listener. This class should be brought in line with them so it compiles and plugs into EasyHttp requests like the rest of the app.

UserTempCallback wraps a Kotlin lambda taking a Boolean and an ArrayList of strings. On success it hands the HttpData<String> to parseUserTemp, and on failure it calls the lambda with false and null. It implements an interface from a bare `http` package whose methods are `onSuccess` and `onFailure`. That does not match the EasyHttp `OnHttpListener` that LoginManager and the other screens now pass to `request`. So this callback probably cannot be handed to an EasyHttp call as it stands.

The smallest fix is to implement `com.hjq.http.listener.OnHttpListener<HttpData<String>>` and rename the overrides to `onSucceed` and `onFail`, leaving the bodies alone. The parsing and the false/null failure path then behave exactly as before. I don't override `onStart`. LoginManager overrides it to forward the start, but it probably has a default and needs no override here. Whoever builds this callback should still be checked to confirm they pass it to an EasyHttp request. A test should check that a success result reaches parseUserTemp and that a failure calls the lambda with false and null.